Files in the shared disk carry no record of who uploaded them. The server can send the creator's vid in the file entry, but the client's file message drops that value when it parses, so it is lost. The client needs to read and keep the creator, and to write it back when it serializes the message. That way the UI and any permission logic can tell who owns each file.

Today FileItem in QyDiskProto knows fields 1 through 6, ending with encryKey on tag 50. mergeFrom hands any other tag to WireFormatNano.parseUnknownField, which skips it. So if the server sends the creator as field 7, the value never reaches the object and is gone on re-serialization. The fix is to add a long field for the creator vid as uint64 field 7. Its wire tag is 56, because 7 shifted left by 3 gives 56 and varint wire type 0 adds nothing. The field has to be read in mergeFrom, written in writeTo, and counted in computeSerializedSize, or the size and the bytes won't match. I'll follow the proto3-style convention already in this class and only write it when it is non-zero, so 0 means "unknown creator." I'll also keep the misspelled "creater" name, since it probably mirrors the server's .proto.

The constructor or clear path should set it to 0. Callers that show or check ownership still need a look. A test should round-trip a FileItem with a nonzero createrVid and confirm the value survives. It should also check that a zero value writes no bytes, and that the serialized size equals the number of bytes actually written.